In the "flextoteampage" case of the mobile home page form plugin, the two local collections are declared with fully qualified java.util and java.lang names and built with raw HashMap and ArrayList constructors. This gives unchecked-conversion warnings and reads unlike the rest of the file. They should be plain, properly typed declarations with the same behaviour.

Right now the "flextoteampage" branch builds adminOrgIdByPersonIdPlusMap as a raw new HashMap(16) assigned to a Map<Long, java.util.List<Map<java.lang.String, java.lang.Object>>>, and allAdminOrgIdList as a raw new ArrayList(1). The raw constructors cause unchecked assignment warnings. The spelled-out package names are noise, since String and Object come from java.lang anyway. I'll switch to the diamond operator so the compiler infers the type arguments, and use the simple names List, String and Object. I'm keeping the initial capacities of 16 and 1 as they are.

The main thing to check is that List in this file resolves to java.util.List through an existing import, and that nothing like another List type is imported. Otherwise the simple name would bind to the wrong type. The helper still fills both collections in place, and the branch still stops on a false return and treats an empty list as "manages no department". The runtime behaviour doesn't change. A test only needs to confirm that the branch still compiles and behaves the same, with the warnings gone.